The boolean that the list loaders hand to their callbacks is named `spread`. That name says nothing about what it means, and onRefresh passes true for it. Readers have to guess its purpose. Rename it so it clearly means a refresh, in the follow list, the fans list and the all-live loader.

Right now `loadFollows(final boolean spread)` builds its request parameters, then passes `spread` unchanged into `new FollowListCallback(this, spread)`. The Javadoc only says that it is passed straight to FollowListCallback and that onRefresh passes true. The name `spread` is unclear. From the call sites it acts as a refresh flag, probably telling the callback to replace the list rather than append to it, so `refresh` says what it does. The same pattern shows up in `FansListActivity.loadFans` and `FragmentAllLive.loadLives`. I'll rename the parameter consistently in all three methods and update their doc comments.

This is a pure rename of a local parameter. Callers pass it by position, so no call site changes, and behaviour stays the same. The callback constructors keep their signatures, though the names of their own parameters may be worth a look for consistency. No new test is needed beyond checking that the code compiles and that pull-to-refresh still resets the list.